The car-wash list screen no longer builds against the current shared code. The list adapter and the main service it reads location from now expose their values differently, and the screen still calls them the old way. A second problem is a behavior bug. When the user picks a city from the city picker, the screen takes the first city in the returned list. The city the user actually picked is the last entry, so the list can reload for the wrong city. I want the screen to compile again and to show and query the city the user really chose.

The screen talks to its adapter through setter calls: `setCity`, `setLocation` and `setCityId`. It reads `locateCityName` and `locateMapLocation` off `MainService` in property style. Both sides seem to have changed shape. The adapter probably now declares these as Kotlin properties, so the Java-style setters no longer resolve. `MainService` probably declares explicit `getLocateCityName()` and `getLocateMapLocation()` functions, which Kotlin will not treat as properties. The sibling activities (scenic, airports, CIP goods, golf) get the same treatment, so I follow their pattern: assign the adapter fields directly and call the service getters. I keep the existing null-safe `adapter?.` form, so nothing happens while the adapter is absent.

The city-picker bug is in `onActivityResult`. The result is an `ArrayList<City>`, and the code reads `result.first()` for both the name and the `regionCode`. The picker puts the chosen city at the end of that list, so I switch both reads to `result.last()`. Taking name and code from the same element keeps them consistent. An empty result would still throw, exactly as `first()` does today. I leave that alone rather than widen the change, though it may be worth a look.

The rest stays as it is. `updateCity` still cuts ids of length 4 or more to their first four characters and leaves shorter ones unset. `showLocateCity` still strips everything from "市" onward before setting the button text, the adapter city and the list request. A test should pick a multi-entry result and check that the button text, the adapter city and the presenter request all come from the last entry. It should also check that a six-digit region code like "330106" reaches the adapter as "3301".